When the receiver gets malformed JSON, its parse-error reply still goes through a result-handler type and method that no longer match what the session hands out. The -32700 "Invalid JSON was received" error should still reach the client through the session's own result handler.

Right now sendParseError logs the exception and takes the exception message as errorData. It asks the RpcSession for its result handler, holds it as an RpcResultHandler and calls sendResult with an RpcResult of code -32700, message "Invalid JSON was received" and that data. The surrounding refactor moves the channel types under Transport. It also puts session-related contracts on RpcSession, as the casts to RpcSession.PropertyStore elsewhere show. So getResultHandler probably now returns RpcSession.ResultHandler, whose delivery method is onResult. The fix is to declare the local as RpcSession.ResultHandler and call onResult.

I am not adding an adapter back to the old interface. Every caller should use the one contract the session exposes, not two parallel ones. The code, message and errorData stay exactly as they are, and errorData can still be null when the exception has no message.

Other callers of the old handler type still need a look. A test should feed malformed input through the receiver. It should check that the session's handler gets exactly one result with code -32700, the fixed message, and the exception message as data.